Several methods across the codebase use meaningless names such as `str`, `android`, `i`/`i2`/`i3` and `v` for parameters and locals. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In NonAsciiTextWatcher, `stripNonAscii` takes a parameter called `str`. `onTextChanged` names its arguments `i`, `i2`, `i3`, and it also holds a local `editable`, which is really a String, plus a stripped result again called `str`. It also calls `toString()` on a value that is already a String. I'll rename the parameter to `text` and use `start`, `before`, `count`, the standard TextWatcher names. The current text becomes `text` and the filtered result becomes `stripped`. I'll drop the redundant `toString()`, which changes nothing. The regex, the equality check, `setText` and `setSelection` at the end stay as they are.

The same cleanup is needed elsewhere. In MyProfileActivity, `str` becomes `invitationCode` and `nickname`. In PersonalAccessor's `md5` and its javadoc, `str` becomes `text`. `reportPraise` gets `context` and `contentId`. In the push service, the payload string becomes `json`. In the Kotlin `update*Num` methods, `android` becomes `count` and `str` becomes `label`. This is rename-only work, so tests don't need new assertions. Existing behavior, including the cursor placed at the end after stripping, should still hold.